The fourth tab on the main screen, the mine tab, shows nothing, because no fragment is placed there. Users should see their nickname, their counters and the entries to their own screens on that tab, and these should stay current after changes made elsewhere.

MainActivity keeps an array, tabFragments, and initView loops over it, handling only the entries that are not null. Slot 3 is probably never filled, so selecting the mine tab leaves an empty page. I am adding a lazy, binding-based fragment in the mine view package. It loads the global setting once, in onLazyLoad. It reloads the profile and the simple info in onVisible, because the counters and the wallet change on other screens. MainActivity only needs to put a MineFragment into tabFragments[3] at the start of initView, before the loop runs, so the existing non-null loop picks it up without further changes. I still need to check how PagerAdapter treats that slot.

The test should open MainActivity with KEY_MAIN_TAB set to 3 and wait until both the profile and the simple info are bound. It should then check the nickname, the counters and the sweet coin value in UserSession. A second test should check that tapping the real-person badge of a verified user opens AuthDoneActivity.